The TraceCmd message class fails when the JVM first loads it. Its embedded serialized descriptor has length prefixes that do not agree with the package name they introduce, so building the file descriptor is likely to throw during static initialization, or at best yield a wrong package. Any code that touches TraceCmd, even just parsing or building a message, breaks. The descriptor should describe the `com.syvador.json.apis` package and its java_package option correctly, so the class loads and reflection reports the right names. Sibling command classes have the same problem.

The static block joins `descriptorData` into one serialized FileDescriptorProto and hands it to `InternalDescriptorAssigner`. Each string field in it is preceded by a length byte. The package field uses `\026`, which is 22, but `com.syvador.json.apis` has 21 characters. The java_package option nested in the options block (`B-`, so 45 bytes) uses the same wrong 22. The parser therefore reads one byte past the package name and the tag that follows lines up badly. The file descriptor probably can't be built, and class initialization fails.

I'll rewrite the byte table so the package length is `\025`. The options block then drops one byte to `B,` with an inner `\025`. The message block, `\352\001`, covers only the TraceCmd message, so it stays the same. Field numbers, types and defaults (Interval 10, Duration 12, ProtocolVersion "1.1", TerminalSubType LargeDog) must be kept byte for byte, because the accessors depend on them. I could patch just the two length bytes, but re-chunking the whole literal the way protoc lays it out is easier to check against a regenerated file. Moving the line breaks has no effect, since the pieces are concatenated anyway.

The same mismatch exists in SleepCmd, SetZoneCmd and LocateCmd; SetDSIDCmd and WakeUpCmd instead give `\026` to `com.carelink.json.apis`, which is 22 characters, so they need the `\025` `com.syvador.json.apis` package too. QueryHSPosition also embeds the package in type references (`.com.syvador.json.apis.Position`), so the field lengths and the message length around them shift too. Other generated classes probably need the same check. A test should load each class, read `getDescriptor()`, assert the package and the Java package option, and round-trip a message that uses defaults.